The status overlays and dialogs are created with bare integer codes such as 1002 or 1007. That makes call sites hard to read. It is also easy to mix up codes, because the same number means different things in DataLoading, DataStatus and Dialog_model. Every call site should say by name which variant it shows.

In SendBorkeActivity the sending overlay is built with DataLoading(this, 1002), and the save dialog is built with Dialog_model(this, 1007). Neither number tells the reader what appears on screen. The same literals come back with other meanings elsewhere. 1007 is also the reset-password loading type, and 1001 is both "loading data" in DataLoading and "no network" in DataStatus. Named constants declared on each class make every call site self-describing and scoped to the right class. An enum would be a cleaner long-term fix, but it would change the constructors' int signatures across many callers. Constants keep behaviour identical.

The values must stay the same. DataLoading.TYPE_BORKE_SENDING has to equal 1002 and Dialog_model.TYPE_SVE_SENDING_BORKE has to equal 1007. Otherwise the wrong layout or text would show. The other activities that pass DataLoading or DataStatus codes change the same way, including setDataStatus's data_type fallback. A test should check that each constant keeps its old numeric value, and that the sending overlay and save dialog still render as before.